The sent-message chat bubble caps its text width using an unclear helper, `e1_2.i()`, from the blankj utilcode package, and nobody can tell what it returns. The cap should read plainly as screen width minus the fixed margin, matching how other screens in the app express it.

In TextSentRow's bind, `tvContent` gets its `matchConstraintMaxWidth` set to `e1_2.i()` minus `dp_145`. That keeps long messages from running the full row. The intent is clearly screen width minus a margin, but the name says nothing, so a reader has to guess. I'm replacing it with blankj's own `ScreenUtils.getScreenWidth()`, the descriptive call from the same library. I'm not switching to the project's `helper.ScreenUtils`. Elsewhere in this same cleanup that class is being renamed to `RoomHelper`, and its scale functions don't return a width anyway.

The arithmetic stays the same, and so does the status-2 resend handling. MembershipItemBinder uses the same helper for its item width and needs the same swap, including its comment example. I still need to check that `getScreenWidth()` returns the same value `e1_2.i()` did, probably the full physical width rather than the app's usable width. A test should check that the max width equals screen width minus `dp_145`.